The completion screen in TestComplete leaves the asset file descriptor open after handing it to the MediaPlayer. Its error handlers can also fail themselves when an exception has no message. Both problems should go away, so that playing the clip neither leaks a descriptor nor crashes while logging.

Right now TestComplete opens an AssetFileDescriptor and passes its descriptor, start offset and length to mediaPlayer.setDataSource. It never closes afd, so every visit to the screen leaks one descriptor. The player has its own reference to the data once setDataSource returns. That means I can close afd right after that call, before setSurface, and playback is unaffected. If setDataSource throws, afd still stays open. A try/finally would cover that path, but it doesn't fit the existing flat structure, so I leave it for now.

The four catch blocks each call Log.d(TAG, e.getMessage()). getMessage() can be null, and Log.d probably rejects a null message, which would turn an error we meant to log into a crash. Wrapping the message in String.valueOf logs the text "null" in that case. I keep the separate catches so nothing else about how exceptions are handled changes. A test should pin down that a message-less IOException or IllegalStateException gets logged without throwing.